The sign-up result callback still reads the old `viewmodel.PurchaseResultState` and picks its branch from raw status ordinals (0 = success, 1 = error, 2 = loading). The auth screens are moving to the shared purchase result state, which carries a typed status and an error message. Sign-up should handle the same results it handles today (success navigation, error alert, loading progress), so that it works with the shared model.

Today mode 0 casts the param to the old PurchaseResultState and switches on `status.ordinal`. Success reads a nullable Pair from `data`, error shows an alert only when `param.error` is non-null, 2 shows progress, and anything else throws NoWhenBranchMatchedException. Matching on ordinals only works while the enum keeps that order, and it is why the throwing else branch is there. The other auth screens, such as ConfirmEmailActivity, now observe the generic `app.purchase2.PurchaseResultState<T>` and switch on `UIStatus`. Sign-up has to read the same type, or whatever now delivers its result will not match the cast.

I am importing PurchaseResultState and UIStatus from app.purchase2. The cast becomes `PurchaseResultState<*>`, because the callback receives an untyped param, so the existing Pair cast on `data` stays. The branches become Success, Error and Loading. `param.error` becomes `param.errorMessage`, and the non-null guard stays, so an error without a message still shows no alert. If UIStatus has exactly these three values, the else branch is no longer needed; I still need to check that. A success with null data should keep doing nothing. Whatever code builds the mode-0 param for this callback probably also needs updating to emit the new type. A test should check that each status reaches its branch, including an error whose message is null.